The onboarding screens and several fragments create and launch their coroutines through a helper with unclear names, such as e.a_2 (and ComponentProvider elsewhere). Its calls pass opaque integer flags and null arguments. Nobody reading the code can tell what kind of parent job a screen's scope gets, what context a launch uses, or how it starts. Each call site should state plainly what it does, using the standard coroutine library directly. Behaviour must not change: the same jobs, dispatchers, cancellation in onDestroy and exception logging.

In OnboardingPage2Activity the parent job comes from e.a_2.c(). The skip-button coroutine is started with e.a_2.l(scope, Dispatchers.getMain(), ..., 2), and the exception handler logs through e.a_2.l(GlobalScope.INSTANCE, null, ..., 3). The logging coroutine's body begins with e.a_2.n(result). None of these names say what they do. The trailing 2 and 3 look like a bitmask marking which optional launch arguments fall back to their defaults: 2 for the start mode only, and 3 for both context and start mode, which would explain the null context. The n call sits where a coroutine body checks its resumed result, so it is probably the rethrow-on-failure step.

I will call the library entry points directly. The job becomes SupervisorKt.SupervisorJob with no parent. ChatSalasUsuarioFragment documents its equivalent field as a supervisor job, so that is probably what c() produced. I still need to confirm that, because if it was a plain Job, a failing child would now leave its siblings running. Each launch becomes BuildersKt.launch with CoroutineStart.DEFAULT written out. Where null was passed with flag 3, I will pass EmptyCoroutineContext.INSTANCE, because launch does not accept null. The result check becomes ResultKt.throwOnFailure. This is better than renaming the helper: the readable names already exist in kotlinx and kotlin, and going straight to them removes the flag arithmetic entirely.

The scope's context must stay the same: Dispatchers.getMain() plus the job plus CoroutineErrorHandler. The skip-button launch must stay in scope so that cancelling job in onDestroy still stops it. The handler's logging launch must stay in GlobalScope so that it outlives the activity. The same rewrite applies to OnboardingPage3Activity, Page3DeferredStartRunnable, ListadoNotificacionesFragment, ChatSalasUsuarioFragment, ShowProgressBarCoroutine and the ComunidadFragment error handler. Once no caller is left, the now-unused imports of a_2 and ComponentProvider should go.

A test should check four things. An exception thrown in one child of the activity scope reaches CoroutineErrorHandler and prints "Caught ...". It also must not cancel a sibling launched in the same scope. Destroying the activity cancels the skip-button coroutine. Launches that pass Dispatchers.getMain() start eagerly on the main dispatcher, just as they did before.